The meeting config and repository layers use method names that say nothing about what the methods do. verifyPassword, fetchAvatar, getPollState, getVideoCallState and others actually verify or observe end-to-end encryption key state. Callers reading the attendee and host view models are misled. Each method should be named for what it really does.

In the attendee view model, a submitted key of four or more characters sets submitting to true and submitEnabled to false. It then calls configInteractor.verifyPassword(key). That name hides what happens. The interactor forwards to meetingRepository.fetchAvatar, which calls e2eeManager.verifyE2eeKey. The same mismatch runs through the related methods. getSpeakers returns observeHasKey. getSystemMessages returns observeE2eeState. getWhiteboardState combines attendants with E2EE availability. getSpeakingState returns observeHasSalt. fetchAttendees calls disableE2ee. I am renaming each one on both interfaces and their implementations so the name matches the e2eeManager call behind it. I am not adding wrappers that keep the old names, because the old names are simply wrong.

This is a rename only, so behaviour should not change. The length check, the cancellation of keySubmitJob and the flag updates stay as they are. The comment that mentions verifyPassword has to be updated too. Every caller needs updating, including MeetingHostViewModel and EnableEndToEndHostViewModel. Other callers in files I haven't touched still need a look. Tests should still show that a key shorter than four characters sets invalidKeyError without calling verifyEndToEndEncryptionKey, and that a valid key calls it exactly once with that key.